The box-id callback API is spelled "Listence" everywhere: the listener interface, the field that holds it, and the setter in SmRiskUtils, with the same misspelling in DeviceIDManager. Callers such as SplashActivity have to type the misspelled name. I want it spelled "Listener" consistently, so the API reads correctly and is easy to find. Behavior must not change.

SmRiskUtils keeps an optional listener in a private field and forwards the box id to it from onSuccess. It stores and forwards the id only when a listener is set, and only when no BOX_ID is saved yet or the saved one differs. The misspelling sits in the nested interface, the field, and the public setter. DeviceIDManager has a separate nested interface with the same misspelled name, and it is used by getBoxIdAsync, cleanListener and the server-id callback. SplashActivity implements the DeviceIDManager one. I'm renaming in every place rather than adding a correctly spelled alias next to the old names. A deprecated typealias would only keep the typo alive, and these are in-app types, not a published library.

Because the interface and setter names are public, every implementer and every caller of setSmRiskListence has to be updated at the same time. Probably other call sites use SmRiskUtils too, and I still need to search the project for them. Both interfaces keep the same single method, getBoxId(boxId: String), so implementations only change the type they name. This is purely a rename. It is enough that the project compiles and that the splash screen still logs in after the box id callback arrives.